When a deep link is opened and the node details come back, the deep-link screen sometimes does nothing at all. This happens when the content type is one we do not recognise, when a known type comes back without a node id, when a video is not a YouTube video, or when processing the response throws. The user taps a link and is left with nothing. In every such case the link should still open: fall back to showing the original URL in the in-app web view, as already happens when no node data is returned.

Right now, once the node data is parsed, the code branches on `type`. The article, Namma Kshetra, LIVEBLOG, video and photo gallery branches each launch their consumption screen only when `nid` is non-empty. If `nid` is empty, nothing is launched. There is also no final else after PANCHANGAM, so an unknown type drops through silently. In the VIDEO branch, a `videoType` that is not `VIDEO_TYPE_YOUTUBE` is ignored the same way. The catch block hides the progress and prints the stack trace, and then stops. The only existing fallback is the outer else, which calls `launchWebView(actualUrl)` when no usable node data arrives. That is the behaviour I want in every dead end.

The simplest fix is to give each of those conditionals an else that calls `launchWebView(actualUrl)`, with an else at the end of the type chain and a call at the end of the catch. I could restructure this into a "launched" flag checked once at the end. But the existing code already uses the inline else style for the no-data case, so matching it keeps the change small and easy to read. The SUBHASHITA, horoscope and PANCHANGAM branches always launch something, so they need no fallback.

Edge cases need care. In the catch path, an exception thrown after a screen has already launched would now also open a web view. That is probably rare, but I should look at what can throw after a launch call. `videoType` could be null, which would throw inside the VIDEO branch; that lands in the catch and now falls back rather than doing nothing after printing the stack trace. `actualUrl` has to be in scope inside the catch, so I need to check it is declared outside the try. Tests should cover an unknown type, each known type with an empty nid, a non-YouTube video, and a thrown exception, and each should assert that the web view is launched with the original URL.